The call rates screen has nothing to show when no rates are stored on the device. It also does not keep track of which screen of the rate flow it is. When opened without stored rates, it should get them so the country list fills in, and it should know its place in the rate flow.

Right now the activity builds the country list from rates already stored and attaches ranges to each CountryBean from a map. Nothing here asks for rates when none are stored, so a first visit probably shows an empty list. The rates already come from VoipDebitPolicyService, and their arrival is delivered as event 176, which fills the list. So I will not fetch inline or duplicate parsing in the activity. A small private onReady only starts that service and leaves filling the list to the existing event path. I still need to check that the event handler for 176 really repopulates countryAdapter, and where onReady gets called.

I also need a loadActivityNumber field, defaulting to 0, so the screen knows its step in the rate flow. initData is meant to set it, and I need to confirm that it does. A test should check that opening the screen with no stored rates starts the service and that event 176 then fills the list.